The contact add screen sets its add and remove row button icons with hard-coded numeric drawable IDs. Nobody can tell from the code which icon is meant. Any change to the app's resources can quietly point those numbers at a different image, or at nothing. The screen should keep showing exactly what it shows today: a plus icon on the base address, phone and email rows, and a minus icon on each extra row. The icons should be named so the code says what it shows and keeps working when resources shift.

Today the contact add fragment passes bare integers to setImageResource. addAddressRow picks 2131230935 when isBase is true and 2131230945 otherwise. The extra email and phone rows use 2131230945. During setup, the base phone and email buttons get 2131230935. These numbers are build-generated IDs frozen into source. They only match the intended drawables for as long as the resource table doesn't change. Adding or removing any drawable can shift them, and the compiler won't complain. The same fragment already refers to strings through R.string.save, so the symbolic route is available here.

From how the buttons behave, the base row button adds a row and the others remove their own row. So 2131230935 should be R.drawable.ic_add_circle and 2131230945 should be R.drawable.ic_remove_circle. I'm swapping each literal for the matching R.drawable reference rather than adding a local constant or a helper, because R.drawable already is the named constant. Another layer would only add indirection. The isBase conditional in addAddressRow stays as it is, only with named drawables in each branch. The setSpinnerAdapter call still passes 2130903044. That is probably an array resource, not a drawable, so I'm leaving it out of this pass.

The same pattern shows up in other fragments and observers: mail list, contact lists, file list, work request detail and document read. I'm giving them the same treatment so no stray drawable literals remain in that set. A Java class that lacks the R import will need one. Each mapping has to be checked against the icon that actually appears on screen, not guessed from the number.

A UI test should pin down the contact add screen's icons. The base address, phone and email buttons should show ic_add_circle. Every extra address, phone and email row should show ic_remove_circle.